Adding a debit card from the saved cards list opens the generic checkout payment form instead of the billing agreement flow. The billing agreement callbacks then have no reliable route back to the cards list. As a result, error snackbars and the loading indicator do not behave correctly when the debit card setup succeeds or fails.

Right now `openAddDebitCard` in `CreditCardsListFragment` builds a `CheckoutPaymentFragment`, gives it an empty bundle and shows it with the tag "PaymentForm". The billing agreement code paths, `BillingAgreementManager.setErrorFpayDebit` and `SetPaymentMethodCallback`, expect a `BillingAgreementView`. They reach the cards list by casting that view's `fragment` field to `CreditCardsListFragment`, and that cast throws if the assumption doesn't hold. I want the dialog opened here to be a `BillingAgreementView`. I also want it to carry a typed `cardsCallback` reference to this fragment, so callers can read it directly and skip the downcast.

I assign `cardsCallback` right after `show()`. That works because the callbacks only fire later, once network responses arrive. Setting it before `show()` would also be fine.

The other side has to change too. The manager and callback should read `cardsCallback`, and they should toggle `setLoadingVisible` rather than calling `refreshView`/`setLoaderVisible`. `BillingAgreementView` needs that public field. One case remains: `cardsCallback` is a plain field, so it will be null if the dialog is recreated after a configuration change. That still needs a look.

A test should open the add-debit-card dialog, check that it is a `BillingAgreementView` whose `cardsCallback` is the list fragment, and confirm that an error shows a snackbar and hides the loader.